The login screen mixes up its fields. Whatever is typed into the server address box is used as the username, the name box is used as the password, and the password box is used as the server address. As a result, no real login can work. The activity also no longer builds against the app's current packages and database API. Each field should feed its own value, and the screen should compile again.

In `onLoginClick`, `username` comes from `urlInput`, `password` from `nameInput` and `url` from `passwordInput`. Each value is wired to the wrong view, and `attemptLogin` and `save()` then carry those crossed values through. I want `nameInput`, `passwordInput` and `urlInput` to feed `username`, `password` and `url` respectively. According to the binding's comment, `nameInput` reads from the `userNameInput` id, so that name is still right. Beyond the field mix-up, the file imports `events.AppEvent` and `storage.Database`, which now live under `app.events` and `app.repository`. The `Database` interface there has no `login`. The call that takes an address, username and password and returns a `Server` is `registerServer`, with the same argument order `save()` already passes.

`supportActionBar?.t(true)` is an unclear call with no meaningful name. In the web view screen the same pattern, `t(false)`, maps to `setDisplayShowHomeEnabled`, so I'll use `setDisplayShowHomeEnabled(true)` here. I'll leave the rest of `onCreate`, including the disabled `clearButton` and `secondaryButton`, as it is. Other callers of the old `Database` package or of `login` probably need the same updates and still need a look. A test should type three distinct values into the three inputs, click `secondaryButton`, and check that `registerServer` receives the URL, username and password in that order.